The line chart draws in the wrong place whenever it is not at the top-left corner of its parent. The grid, the data points and the rounded background panels shift sideways or get clipped, and the top band can be pushed above the visible area. The chart should draw from its own edges no matter where the layout puts it. The chart's constructor also reads the temperature unit preference with the world-readable mode, which newer Android releases refuse. The unit should still be read from the shared preference file, and the chart should keep working on current devices.

In onDraw the chart origin comes from the view's position in its parent. XPoint is getLeft() plus 30dp and YPoint is getTop() minus 20dp. The right end of every grid line, the deltaX calculation and both drawRoundRect panels use getRight() minus a dp margin. The Canvas passed to onDraw is already in the view's local coordinates, so (0,0) is the view's own top-left corner. Adding getLeft() and getTop() offsets the drawing a second time, by the view's position. When the view sits at left 0 and top 0 this is harmless, apart from YPoint being negative. Anywhere else the chart slides off its own bounds. getRight() is left plus width, so with a nonzero left the grid and panels also run past the right edge.

The fix is to work only in local coordinates. XPoint becomes a fixed 30dp inset and YPoint a fixed 30dp inset. Every getRight() becomes getWidth(), so the grid ends 30dp from the view's right edge and the panels end 20dp from it. I am not adding a canvas.translate(-getLeft(), -getTop()) or some other compensating offset. That would keep the wrong model alive and still break in a scrolling parent. Using getWidth() and plain dp insets is the simplest form and matches how a View is meant to draw.

The vertical change is not a pure removal of getTop(). The old value was top minus 20dp and the new one is 30dp, so for a view at top 0 everything moves down by 50dp. I chose 30dp so that the temperature panel, whose top is YPoint minus 30dp, starts exactly at the view's top edge instead of above it. The second panel reaches YBottom plus 107.5dp. I still need to check how YBottom is derived and whether the layout gives the view enough height for that bottom band after the shift. Otherwise the lower panel may now be clipped where the upper one used to be.

The preference read moves from MODE_WORLD_READABLE to MODE_PRIVATE. Newer Android versions reject the world-readable mode, and only this app reads these values. Reading within the same app does not depend on the mode, so the stored pref_temp_unit value should still come back. If nothing is stored, the fallback stays TEMPER_SCALE_CELSIUS. I should confirm that the code that writes WORLD_PREFERENCE uses the same file name and does not itself rely on the world-readable mode.

The same pattern repeats in the sibling charts: the wind hourly chart, the hourly min/max chart and the daily min/max chart. Each uses getLeft()/getTop() for the origin, getRight() for extents, and the world-readable preference mode. They all need the same treatment so that every chart lines up the same way in its layout. Any onTouch hit testing probably uses event coordinates, which are already view-local. Those checks should now agree with where things are drawn, but rectangles kept for hit testing are worth a second look.

A test should place the view inside a parent at a nonzero left and top offset. It should then check that the first grid line starts 30dp from the view's left edge and 30dp from its top. The grid should end 30dp short of getWidth(), and the background panels should stay within the view's width. deltaX should equal the local span divided by data.length plus one. A second check should store a Fahrenheit unit under pref_temp_unit and confirm the chart picks it up, and confirm that Celsius is used when nothing is stored.